This view binding class inflates its layout and looks up its one required TextView with bare integer resource IDs. Those numbers are unreadable, and they break without warning whenever resource IDs are reassigned. The binding should refer to its layout and its view by their resource names, so that it stays correct across rebuilds and reviewers can tell what it binds.

Right now the inflate method passes the literal 2131559266 to inflater.inflate with attach set to false, then calls addView when attachToParent is true. In bind, inside the missingId block, it sets id to 2131364107 before calling ViewBindings.findChildViewById. Neither number says which layout or view it means. Both only hold as long as aapt assigns the same values, so adding or removing any resource can quietly point this class at the wrong layout or view. I want to use R.layout.china_is_frigging_awesome_…_activity_phwjsgb32 and R.id.tv_text_midkuy, which means importing com.ralteza.watermelonfreemusic.R. The names are odd, but they probably match the resource entries for those IDs. I need to confirm that they resolve, because a wrong name fails at compile time, which is what I want here.

Control flow stays the same. Attach stays false, a null parent with attachToParent true still throws at addView, and the missing-view path still breaks out with id set so the error message can report the resource name. The sibling binding classes get the same treatment. A test should inflate the binding and check that the TextView is non-null and that the root is the layout's own root.